The finance tab's overview test only checks that the month's spending total appears in the pie chart's centre. The rest of the monthly report goes untested: the label naming the current month, the category list with each category's share of spending, and the income side with its title and the customer's salary. Any of these could break unnoticed. The test should cover the whole report a customer sees on opening the finance tab, so regressions in the month label, category percentages or income view get caught.

Today the test sums the seed customer's pfm_transactions into a spending figure and waits until the report fragment's pieChart centre text contains that amount, formatted by Utils.toAmountCurrency. Nothing after that is checked. The name financeTabReportsTheMonthsSpending describes that narrower scope, so I'll rename it to cover income too.

I'll keep extending the same flow instead of writing separate tests, since each check needs the same sign-in and tab setup. For the month label, I'll build "year, month" from Calendar.getInstance() and the app's R.array.utils_months resource, so the expectation follows the app's own month names and not a hardcoded string. The test then depends on the current date, which is fine as long as the seed data is dated this month; the spending assertion probably already assumes that. Next, I'll press the finances_report_toggle text to show the category list and wait for rent's share. The expected text is 650000 * 100 / spent, formatted as "%.2f %%" with Locale.ENGLISH. That decimal and percent format has to match the adapter's output exactly, so it's worth confirming the app formats the same way. Finally, I'll click the income text and assert that defaultBinding.totalTitle reads fragment_finances_total_income, that "Salary" appears in txnRecyclerView, and that the list is VISIBLE.

These lower parts of the report probably sit below the default Robolectric window and never lay out. A tall screen qualifier, h1600dp, on the class should give them room. The test also reaches the report through the main activity, which needs checking: the main screen that financeTab opens has to be reachable from the test. The shared FinanceTest base probably needs to hold on to that activity rather than keep it local.